The story topic screen still uses the base fragment's old accessor for the tag it passes to view-model requests. The story screens and the face preset screen have moved to the base fragment's current tag accessor, and this screen should do the same. That keeps its list loading, paging, reporting and commenting calls consistent with the rest and tied to the fragment's lifecycle the same way.

StoryTopicFragment passes getRequestTag() into every view-model call that starts work. There are four of them: loadStoryList on refresh, loadStoryList again in the load-more listener after bumping listParams.page and setting listParams.token, reportStory from the report dialog, and sendComment from the comment input. The sibling fragments (StoryPostFragment, StoryFragment, StoryCommentFragment, FacePresetFragment) are switching the same calls to getAsyncTag(). The tag accessor on BaseFragment is probably being renamed or replaced. If that is so, this fragment stops compiling, or keeps the old tag, until it follows.

The fix is a straight swap to getAsyncTag() at each call site. I keep the arguments and the surrounding logic as they are, including the null check on selectedItem that drops a send when nothing is selected. Wrapping the old name in a local helper would hide the inconsistency rather than fix it. StoryCommentFragment also moves from getActivityContext() to getBaseActivity(). This file makes no such call at the sites I'm changing, but I should search it for any remaining getActivityContext or getRequestTag use. Whatever cancels work by tag probably needs a look to confirm it uses the same tag. A test should check that refresh, paging, report and comment requests all carry the fragment's async tag.